The request tasks offer two names for attaching a result listener, setCallback and setLoadListener, and several names for turning on the progress indicator. Callers and tests mix them freely, so it is unclear which one is meant. Every caller should use one name per setting.

Here, createOrder attaches an OrderCreateCallback and loadOrderDetail attaches an OrderCheckCallback, both through setCallback. Most activities do the same, while ApiTaskTest already uses setLoadListener. The test also mixes setShowLoading, setShowProgressDialog and setShowProgress. The task base class probably just forwards these aliases to the same field, so one call site can't be told apart from another when reading. I'm settling on setLoadListener and setShowProgress because both are already in use. The other option, keeping setCallback and dropping setLoadListener, would touch fewer call sites and gain nothing. Only the method name changes; each callback's constructor arguments stay the same.

Every activity and DetailPage needs the rename, and so does ApiTaskTest. The base class presumably loses the aliases, and that still needs a look. In the test's run helper the listener is now set twice, "a" and then "b", and it waits for up to two events. Its expected output needs checking: if the setter replaces rather than adds, only "b" should fire. The dialog test should still show that an Activity with both flags on displays a dialog.